The handwriting fill-in question screen no longer builds against the current gap-filling text view and handwriting keyboard widgets. It still reaches them through their old accessors: listener setters, a bare `isShow` read, a bare `currentCursorY` read, and `getQuestion()`. Those no longer match what the widgets and the base question view expose. The screen needs to compile again and keep working exactly as it does now. That means the keyboard showing and hiding, the back key and outside taps closing the handwriting pad, the content shifting to keep the cursor line above the keyboard, and completion scoring.

The view wires two widgets together in its update path. It points the gap-filling view's show-keyboard and over-maximum-length callbacks at lambdas through `setShowKeyboardListener` and `setOnMoreThanMaximumLengthListener`. It gives the handwriting view `OnInputListener` and `OnKeyBoardStatusListener` objects through setter calls. It gives the gap-filling view an `OnCursorPositionChangeListener` the same way. In several places it reads `handWritingView!!.isShow` as a property and `gapFillingView!!.currentCursorY` as a property. In `onContentCompleted` it calls `getQuestion()`. All of this is written as if the widgets offered Java-style getters and setters.

The widgets probably no longer offer those. Each listener now appears to be a mutable property: a function type for the show-keyboard and maximum-length callbacks, and the existing nested interface types for the others. Whether the pad is showing is probably an `isShow()` function, and the cursor's Y position a `getCurrentCursorY()` function, so the property-style reads stop resolving. The base question view probably exposes `question` as a property. The sibling senior question view has the same drift: it assigns `isNeedUpdateContinuousCorrect` on `StudyInfo`, while this file already uses `needUpdateContinuousCorrect`.

I could put Java-style setters back on the widgets so the callers stay untouched. That would only add a second way to set each listener, and the widgets would grow surface for the sake of old call sites. It is cleaner to match the callers to the widgets. I assign each listener property directly. The lambdas keep their bodies: log and call `showHand()` for the keyboard, and log for the maximum length. The anonymous objects become right-hand sides instead of arguments. Reads become `isShow()` and `getCurrentCursorY()`, and `getQuestion()` becomes `question`. In the senior view, the over-length callback becomes a property assignment that still calls `hideInput()`, and the continuous-correct flag is set through `needUpdateContinuousCorrect`.

I have to keep behaviour identical, so there are a few details to check. The show-keyboard and over-maximum-length properties need to accept a no-argument lambda, or the assignment will not type-check; I still need to look at their declared types. The back-key handler on the gap-filling view has to keep returning true only when the pad is showing and after it calls `hideHand()`. The three touch listeners, on `questionContent`, `layoutScrollNested` and `gapFillingView`, have to keep consuming the touch only when `isShow()` is true, and call `hideKeyboard()` before they do. In both offset calculations I swap the cursor read on every occurrence and leave the surrounding arithmetic alone. That covers the comparison against the bar or keyboard top with `toInt()`, the difference, and the rule that a positive difference is added only when `changeSize` is already non-zero. A missed occurrence would fail to compile, not misbehave quietly, which helps.

Other callers of these widgets probably need the same adjustments. I should search the project for the old setter names and for `isShow`, `currentCursorY` and `isNeedUpdateContinuousCorrect` used as properties. The build is the main guard.

Beyond a clean build, a test should cover a few things. With the handwriting pad open, the back key hides it and is consumed; with it closed, the key is not consumed. With the pad open, a tap on the content, the scroll container or the gap view only closes the pad and is consumed; with it closed, the tap passes through. `onContentCompleted` with non-empty answers marks the question complete. With empty answers it sets `needUpdateContinuousCorrect` to false. For the senior view, status 1 scores 3 and anything else scores 0, and the flag follows whether answers exist.